Two ranged-combat tests, the crossbow one and the musket one, each open with the same seven-line setup. The mage gets an owner and is set to follow. A zombie is spawned and targeted, one tick runs, and the test checks that the mage leaves navigation alone while its owner is far away. Then the owner moves near and another tick runs. Keeping this sequence in sync by hand is error-prone and hides what each test actually checks. The setup should live in one shared, named place while the tests keep exactly the same behaviour and assertions.

Right now `ownedFollowing` only spawns a player at z -20.5, makes it the mage's owner, sets `setShouldFollow(true)` and returns the player. Each test then repeats the rest itself. It spawns a zombie at its own z (8.5 for the crossbow, 62.5 for the musket) and sets it as the target. It ticks once, asserts `getNavigation().getTargetPos()` is null with the message "leaves movement alone away from its owner", moves the owner to (0.5, 64, -5.5) and ticks again. After that, neither test uses the returned owner. Only the zombie matters for the weapon-specific assertions that follow.

The cleanest cut is to pull the whole sequence into the helper: spawn, target, tick, null check, move the owner, tick. The helper takes the target's z and returns the zombie. I'll call it `followOwnerAgainst(mage, targetZ)`. Returning the player instead would still leave the zombie and tick lines duplicated. A JUnit `@BeforeEach` won't work because the target distance and the weapon setup differ per test, and the crossbow and musket items have to be set before the goal runs its first tick.

One concern is putting an assertion inside a helper. The null-navigation check is really part of the follow-gate contract both tests share, so it belongs there. A short doc comment should say the helper asserts movement is left alone while the owner is far and then brings the owner near. The message text stays identical, so a failure reads the same as before. The call order must stay the same too. The musket test puts cartridges into the inventory before the helper runs, and that still happens first, so the mage's state at the first tick is unchanged.

Nothing outside this test class should need changes. `Player` is probably still imported for the helper's local variable. `assertNull` is still used inside the helper. The follow-up assertions stay exactly as they are: the crossbow flees to a negative z, and the musket walks to z 62. So does `assertMovePosGate`, with its block positions and distances. Nothing new needs testing. The existing tests should pass unchanged and keep pinning the gate: no navigation while the owner is far, and navigation once the owner comes within range.